When a client's conversation is new and its connection header is still due, the logon currently goes only before the call item (1282). If a transaction's call is preceded by its confirmation item (1299), the logon comes too late, after that item. The logon needs to go before whichever of the two is written first, so the partner sees it before anything else.

Today the no-data variant of ab_rfcput checks only for id == CALL. If the client is not accepted, not identified, and signon is set, it calls cntl.ab_rfccon() before writing the item. A transaction confirmation writes item 1299 ahead of its call. In that flow the 1299 item goes out bare, and the logon is only attached at the following 1282, which is the wrong order for a new conversation. The fix is to treat 1299 like 1282 under the same condition, through a named constant next to CALL. I am not adding a separate path for transactions.

The cntl.identified guard should keep the logon from being sent twice when 1282 follows 1299. That is probably because ab_rfccon sets it, but I still need to check that. A test should pin down two things. For a new, signed-on client, a 1299 followed by 1282 yields exactly one logon, and it comes before the 1299. An already accepted or identified client gets no logon at all.